When an upload finishes, whoever registered a success handler on the upload service only learns that it succeeded. They never get the AssetData that came back, so callers cannot show or use the uploaded asset without fetching it some other way. The success callback should receive the resulting asset data. Callers should also be able to read back the success and error handlers that are currently registered.

Right now MNUploadService keeps successHandler as an MNAction, and setOnSuccessHandler accepts one too. onUploadSuccess(msg, assetData) clears commandRequest, calls successHandler.run(), then stopSelf(msg.arg1). The assetData parameter reaches onUploadSuccess but is dropped before the handler sees it. The error path already works the way I want: errorHandler is an MNConsumer<CommandError>, which carries the payload. I can either add a second, separate data callback or make the success handler itself a consumer. Making it a consumer of AssetData matches how error and progress are already modelled. It also avoids two callbacks that would both fire for the same event.

So I switch successHandler and setOnSuccessHandler to MNConsumer<AssetData>, with a no-op default. onUploadSuccess then calls accept(assetData). I also expose read-only getters for the success and error handlers, next to the existing progress and command-set getters. The MNAction import goes. The call order in onUploadSuccess stays the same: commandRequest is cleared, then the handler runs, then stopSelf. Every caller of setOnSuccessHandler passes an action today, so each needs a look and an update to take the asset data, probably in activities or view models. A test should check that the AssetData given to onUploadSuccess is the exact object the registered consumer receives. It should also check that the default handler does nothing and does not throw.